When the device isn't set to Chinese, picking a date in the diary editor shows the wrong text. The same happens in the diary list's date search and the birthday editor. These screens all expect dates like 2020年03月05日, but on an English device the picked date comes out mangled. Date picking should give the same Chinese-form date whatever the device language.

In ChoseDay, the DiaryActivity builds its formatter with DateFormat.getDateTimeInstance() with no arguments. That follows the device locale, even though the Calendar is made with Locale.CHINA. The code then takes the first 11 characters of the formatted text and looks at positions 6 and 8 for the 月 and 日 markers, so it can pad the month and day to two digits. That slicing only works when the text starts as yyyy年M月d日. Under an English locale the string looks completely different, so the substrings yield nonsense or may even run past the end. The nearest fix is to pass Locale.CHINA, with DEFAULT styles for date and time, so the formatter always gives the form the slicing expects. Rewriting the slicing to work on the Calendar fields directly would be cleaner, but it would touch far more code. The same pattern sits in the birthday screen's choseTime and the diary fragment's searchList, and they need the same one-line change. The comments that describe the format as "default-locale" should be updated to say Chinese.

A test should run under an en-rUS configuration. It should pick 2020, month index 2, day 5 in the diary editor and expect 2020年03月05日, along with the matching week text. It should also check that the month search and the birthday picker give zero-padded Chinese dates.